Two lifecycle problems in detail-screen code. After a reply is posted, a newer refresh can supersede this one, and the follow-up notifications then never go out, so the reply draft can stay visible on other screens. Separately, if the detail native ad effect is cancelled while the overlay is showing, the overlay is never hidden. Both should clean up reliably.

In `replyToPostCommentRefresh`, the refresh success path and its error path both `return` when `model.requestGate.isLatest(refreshTicket)` is false. The code after the try/catch posts the events that must go out whenever the reply exists on the server, including the empty draft that clears this post's reply draft elsewhere. A stale ticket therefore skips them, even though the comment says they are posted regardless of refresh outcome. The ticket check should only decide whether this call may write `model.state`. On success it guards the `update` with `comment`/`replies`. On failure it guards both setting `refreshError` and the "回复已发布，但列表刷新失败，请稍后重试" message. In both cases control falls through to the posting code. I keep the early return for `CancellationException`, because a cancelled coroutine should not keep posting. A test should pin down that a superseded refresh, whether it succeeds or fails, leaves state untouched but still posts the events.

In `showDetailNativeAd`, `overlay.hide()` runs only after `delay(adConfig.value.displayDurationMs)` completes normally. Cancellation throws out of `delay`, so the overlay stays up. I'll wrap the delay in try/finally so `hide()` runs on completion or cancellation. I'll also update the comment to match. A test should cancel during the delay and assert that `hide` is called exactly once.